Running the old resonance analysis on a short chirp hangs. A sweep of about 2 s starting at 20 Hz produces only a few dozen peak-to-peak blocks, which is fewer than ten per searched frequency, and calc1 then never returns. The dialog or batch run has to be killed by hand. Short sweeps are a legitimate quick check, so the analysis should finish on them and report the expected resonances. A regression test should guard this case so it cannot silently hang again.

In calc1 the envelope is smoothed in a loop. While Util.nb_peaks(wavm_sm) is above 3, the code adds wavm_sm.length / nb_freqs / 10 to largeur_lissage_smooth and smooths again. That step is integer division. With a short chirp the block array is short relative to nb_freqs times 10, so the step is 0. The width then never grows and the loop spins forever whenever more than three peaks exist. Further down, wavm2 is smoothed with largeur / 8. A small largeur truncates that width to 0 too, which probably leaves the smoothing degenerate, although I still need to check what Util.smooth does with a width of 0.

The smallest fix is to clamp both values to at least 1 with Math.max. The long-signal behaviour stays exactly the same, because the step there is already 1 or more, and short signals get the finest step that still makes progress. I could compute the step in floating point, but largeur_lissage_smooth is used as an integer width, so rounding would bring the zero back anyway. I'll also update the comment so it states the minimum step.

The test should build an Old_Measurement with a 20–1000 Hz linear sweep over 2000 ms and eight frequencies. It should fill mesure_pp_maximas directly with 40 synthetic values holding resonance peaks at 233, 349, 466, 587 and 698 Hz. It then runs calc1 under assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. Finally it asserts that five frequencies come out. Forty blocks is deliberately below ten per frequency, which is the case where the old step was 0.